Many Robolectric tests seed the camera database the same way: build a BeanCam, set its name, UID and password, and save it through DBCamStore. Each test class repeats this with its own small variations, some keeping the row id and some not. Seeding should be one shared step, with the stored camera and its id available to tests that need them.

Right now StartTest builds a BeanCam inline, sets name, UID and password, and calls DBCamStore.getInstance(...).saveCamera directly. CamSettingsTest, ServiceSettingsTest, WifiSetupTest, AlarmSettingsTest and CamListTest do the same. AlarmTest, SnapshotsTest and Show4Test each have their own helper. Only some of them write the id returned by saveCamera back into the bean, so tests that later need cam.getID() depend on which copy they call. Every test already creates an AppHost, so the natural place for the seeding step is on the host.

I'll give the host a storeCamera(name, uid, pwd) that saves the camera the way the add form would, sets the returned id on the bean, and returns it. Callers that ignore the result lose nothing. SnapshotsTest and Show4Test can assign the result directly. After that, the per-class helpers go away, along with, where they're now unused, the BeanCam and DBCamStore imports. StartTest keeps its assertions as they are. The tests should still pass with the same rows stored.